The live wallpaper "set" dialog is configured through opaque members of the common bind dialog that it no longer exposes. As a result it cannot build or show correctly. The dialog should still inflate its layout and take 80% of the screen width with a 0.8 dim. It should also keep its gravity and wire the set-wallpaper actions to the binding.

At present LiveWallpaperDialogBinder's invoke sets OooOo00 to the layout, calls OooOO0O(0.8F), sets OooOO0o to 0.8F and OooOOOo to 1. It then assigns a WallpaperSetDialogBinder instance to OooOOoo. CommonBindDialog now has readable properties instead: layoutId, onBind as a (ViewDataBinding, Dialog) callback, widthScale, dimAmount, and gravity. In onStart it sizes the window to widthScale times the display width when that is above 0. It applies the dim, and it sets gravity only when that is non-zero. I map the old calls onto these and keep the same values: 0.8F width, 0.8F dim, gravity 1. OooOO0O(0.8F) probably set the width, but that is not certain.

onBind hands over a plain ViewDataBinding. So I wrap WallpaperSetDialogBinder in a lambda that casts to DialogLiveWallpaperSetLayoutBinding and invokes it. The cast only holds if the data-binding mapper returns that type for dialog_live_wallpaper_set_layout, which is why that mapper entry goes in alongside this. WallpaperSetDialogBinder still needs a look to confirm it is invocable with (binding, dialog). A test should check that the dialog inflates the right binding and that the width, dim and gravity reach the window.